The chat database helper is hard to read and hard to check. It talks to Room through short, unclear names: a builder with single-letter fields set to true or false, a query object with methods like `h`, `G` and `i`, and a database with `b()`, `c()`, `o()` and `k()`. You cannot tell from the code which option is being turned on, or where a transaction starts and ends. I want the helper written against Room's named API so a reader can follow it. Its behaviour must stay exactly the same, and it must stay consistent with the other classes that share these database types.

Right now `initDatabase` gets a builder from `a0.b_2.C(context, AppDatabase.class, "DATABASE_NAME")`. It sets the fields `j = true`, `l = false` and `m = true`, then calls `b()` and casts the result to `AppDatabase`. `loadChats` acquires a `c1.p_2` with one argument and binds "WhatsApp" at position 1. It calls `b()` on the database and runs the query through `a0.b_2.b0`. Then it looks up the five column indexes by name, reads the rows into a list, and in the finally block closes the cursor and calls `i()` on the query. `deleteChat` calls `b()` and `c()`, gets a statement from the delete adapter, and binds it with `e`. It runs the statement with `k()` and hands it back with `d`. After that comes `o()`, with `k()` in the outer finally. The doc comment on `deleteChat` explains the transaction using these same letters, so it tells a reader almost nothing.

The names themselves are the whole problem. The logic is a standard Room pattern, but to see it you have to already know that `j` allows main-thread queries and that `o()` marks the transaction successful. So I am going to express the same calls with Room's own names. The builder comes from `Room.databaseBuilder` and is finished with `build()`. The three fields become `allowMainThreadQueries`, `requireMigration` and `allowDestructiveMigrationOnDowngrade`. The query uses `RoomSQLiteQuery.acquire`, `bindString` and `release`, and runs through `DBUtil.query`. Column lookups use `CursorUtil.getColumnIndexOrThrow`. The delete uses `acquire`, `bind` and `release` on the adapter, and `executeUpdateDelete` on the statement. The transaction uses `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I will rewrite the doc comment in those terms too.

I am not going to replace this hand-written cursor code with a plain DAO method call, even though `getChatDao()` suggests one. That would change how the query is built and how errors surface, and it goes beyond making the code readable. The cursor loop, the try/finally shape and the field assignments on the builder all stay as they are. Only the names change.

The risky part is the mapping itself, so I need to check each one against the builder and database classes. If I mix up `j`, `l` and `m`, the migration and threading behaviour changes without any error. The same goes for `c()`, `o()` and `k()`. If I map the commit and end calls wrongly, the delete would be lost or never committed. The binding order needs care as well: the other call sites pass the value first and the index second, and I will keep that order. `allowMainThreadQueries` is set to true, so `assertNotMainThread` probably returns early, which is how the current `b()` call already behaves.

These types are shared, so the other users have to move at the same time. Those are `ChatActivity`'s query, `DeleteChatListener`'s raw `execSQL` through the database handle, the insert transaction in the notification listener, and `AppDatabase_Impl`'s open-helper setup. If one side still expects `c1.n_2` while another returns `RoomDatabase`, the build breaks. So every file that imports the old names has to switch together, and I still need to look through the rest of the project for any remaining references.

A test should open the database and confirm it builds with main-thread queries allowed. It should insert chats under several packs and check that `loadChats` returns only the "WhatsApp" rows, with id, name, text, isSelected and pack all mapped correctly. It should also check that `deleteChat` removes exactly the matching row. If the delete statement fails, the transaction must end without the change being committed, and the statement must still be released.